When the review store's file is corrupt or cannot be read, the store starts empty. The next save then silently overwrites the broken file, and whatever the user had there is lost for good. A damaged file should be kept somewhere recoverable and not destroyed.

Right now the ReviewStore constructor reads the file with FileUtil.readText and passes the text to load. Any Throwable from either call is swallowed, so the store comes up empty. Later a review gets recorded, the store saves to the same path, and the broken file is replaced. Swallowing the error is fine for getting started, but the data loss comes from keeping the original path live. The smallest fix that keeps startup the same is to rename the file to its own path plus ".bad" inside that catch. The store still starts empty, and a later save writes a fresh file. BookStatusStore has the same flaw, so I'll give it the same rename and document both in their constructor comments.

The rename's boolean result is ignored. If it fails, for example because a ".bad" file already exists on some platforms, we fall back to today's behaviour. A test writes truncated JSON, records a review, and checks that the ".bad" file holds exactly the broken text. It also checks that reopening the file shows only the new review.